The Strings accessors are named for things other than the text they return. getLevelSuffix returns " days" and getPlayerLabel returns "Balance", and many others are just as wrong. Anyone reading a screen like the shop has to look up each accessor to learn what it shows, and that invites misuse. The accessors should be renamed to match their text, and every caller updated, with no change to what the player sees.

In this shop screen, the item summary builds its expiry part as "(" plus the integer-cast expiry plus Strings.getLevelSuffix() plus ")". That text appears in two places: the bonusText line, used only when expiry is above zero, and the summary built when the selection changes. getLevelSuffix returns " days", so the name suggests a level count where the screen actually shows a duration. drawDetails in the same way opens the player line with Strings.getPlayerLabel(), which returns "Balance" and is then followed by score and health with their units. The names are the cause of the confusion. The strings are correct.

I'll rename the accessors to describe the text they return: getDaysSuffix and getBalanceLabel here, plus the same treatment across Strings for getBuyPrompt, getSelectLabel, getEditLabel, the Invite2* pair and others. Every call site in the other screens moves in step. Two other approaches look tempting. One is pointing these callers at existing look-alikes, since Strings already has a method returning " days" near line 161 and one returning "Balance" near line 33. The other is keeping the old names as aliases. Both would leave duplicates or misleading names behind, so I'll do a plain rename with the bodies left as they are.

The returned text must not change. The conditions must not change either: expiry > 0 and the -1 checks on width and height. A search for each old name should then find no callers left, because any missed caller fails to compile. Beyond that, a check should pin down that the summary and the balance line produce the same text as before.